The notification settings can turn on silent-notification batching, but they give no way to choose which apps get batched. I want a "batched apps" entry in those settings that opens a page for picking the apps. The chosen apps should also be saved and restored like the other app lists.

The general settings page already has a notification dots switch and toggles for batching silent notifications and for excluding conversations from the batch. Nothing there leads to the set of batched apps. That set currently lives in an extension property on AppRegistry, backed by a WeakHashMap of BatchGroup made on first use. It has no storage key, and AppRegistry's restore loop never touches it, so a selection would not persist. I am making batch a real AppList on AppRegistry, keyed "BATCH" with NotificationBatcher.BATCH_GROUP_TYPE, and adding it to the restore loop. I am also dropping the old extension and its WeakHashMap.

In the settings I am adding a PreferenceItem, "KEY_BATCHED_APPS", placed just after the dots switch. Its click listener asks the navigator to navigate to BATCH_GROUP_TYPE and returns false. HomeActivity has to map that target to an AppSelectionSection over the batch list, with canEdit, showShortcuts and showFolders all false, much as favorites and hidden apps get their own sections. I am going through the navigator rather than building the page inline so that it reuses the existing target switch. A test should probably check that a selected app is restored after a reload and that its notifications end up in the batch.